The folder tests for issue 8 leave three jobs unchecked. Renaming a folder is only tested with a short name, so nothing confirms that a long name is cut off at the length limit and that the user sees a warning. Sorting from the open folder's menu is not exercised. Nothing confirms that, with category folders on (the default), a newly installed app goes into its category's folder. Each job should have a test that drives it the way a user would, from the started launcher, so that a regression in any of them is caught.

Today the rename test opens a folder of Notes and Weather, sets the title editor to "Daily", finishes the rename and checks that the folder key is "Daily". That proves a name is stored. It says nothing about the limit on name length, which is read from R.integer.b (20 characters), or about the toast that warns the user. A regression that drops the limit, or lets it cut silently, would pass. Jobs 4 and 7 have no test here at all. The class comment says one test per job, so the comment should also say where the rest of job 4 lives: sort orders in FolderOrderTest, category rules in CategoryRefreshTest and AppCategoryFetcherTest.

For the rename, I keep "Daily" and then append the whole alphabet, which takes the name past 20. The stored key should be "DailyABCDEFGHIJKLMNO", five plus fifteen letters. One more appended "x" is typing at the limit, and the latest toast should be R.string.c0. Calling append on the editor, not setText, acts more like typing, so a length filter or a text watcher on the editor is what gets tested. The test checks the text of the latest toast only, not how many toasts appeared. "Warns once" therefore stays a comment here, and a count would need a separate check.

For sorting, I build a folder of Weather, Notes and Camera, out of order, open it and idle the main looper. Then I press the menu key on the IntegrateFolder and click the first child of the popup's content view, reached through IntegrateFolder.getPopup. The folder's items should then read Camera, Notes, Weather. The test depends on "Sort by name" being the first entry in that menu. That is a layout assumption, and I have to make sure getPopup exposes the same popup that onMenuKey shows. The other sort orders belong in FolderOrderTest, so this test only proves that the menu is connected to the sort.

Job 7 takes the most setup. I register com.spotify.music with ShadowPackageManager: a PackageInfo, an ActivityInfo labelled "Spotify", and a MAIN/LAUNCHER intent filter, so the launcher's query for launchable activities finds it. Then I send ACTION_PACKAGE_ADDED with a package URI. The bundled category table in assets/cg.mp3 files that package under "Music", so a folder keyed "Music" should appear, and its first item should be the new component.

The category lookup probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, each time advancing the main looper by 100 ms and sleeping 10 ms, and stop once Launcher.getItemsById has a folder keyed "Music". The loop casts every value to UserFolder2. I still need to check that getItemsById holds only folders, or filter by type, or else the cast throws on the first shortcut. If no folder turns up, the assertNotNull message should list HomeScreenHarness.allTitles, so a failure shows where the app actually landed.

These tests need some support from the launcher code: IntegrateFolder.getPopup and onMenuKey must be reachable from the test, and Launcher.getItemsById must be visible. The toast has to go through Toast so ShadowToast records it. The only new import is ShadowToast. The other types I use by fully qualified name, so the import list stays small.